The main activity and its shared view model are hard to read because of misspelled or meaningless names. The view model that seeds the mod database is called `BlackPants`, and its seeding method is spelled `initDbFromAsstes`. The activity's helpers carry typos like "Paggy" and "Cklicks", and the page observer calls its argument `integer`. People reading or calling this code have to guess what each piece does. I want the view model, its seeding method and these helpers to have clear, correctly spelled names that say what they do, with no change in behaviour.

Today `Expansion` gets a view model of type `BlackPants` through `ViewModelProvider`, calls `setupViewPaggy()` and then `initDbFromAsstes()`, and observes `LiveDataObjects.viewPagerCurrentPage`. The observer's argument is named `integer`. When the page is 2 the bottom bar is hidden. For pages 0 and 1 the observer calls `bttnAllCklicks` or `buttnFaveClicks` to recolour the matching menu button. Those two helpers do not handle clicks. They only set the text colour and background of one button and clear the other one. So the names are misspelled and they also describe the wrong thing.

The fix is renaming only. The view model becomes `MainViewModel` and its method becomes `initDbFromAssets`. The activity helpers become `setupViewPager`, `highlightAllButton` and `highlightFavesButton`, and the observer argument becomes `page`. I also update the comment above the pager setup to match. I thought about keeping the old names as deprecated aliases, for example a typealias for the view model. That only helps if many callers depend on the old names. Here the callers are this activity and a test, so a clean rename is simpler and leaves no dead names behind.

Inside the view model, the constructor parameter `refToApp` becomes `application`, which is the usual name for an `AndroidViewModel`. The local `onFly` that holds the parsed JSON becomes `modsJson`. The seeding logic does not change. It reads the bundled JSON, checks `queryAll()` on the IO coroutine context, and inserts only when the table is empty. The class file also moves so its name matches the new class. It stays in the same splash package, so the activity's import changes only in the class name.

In `onBackPressed`, the code applies `!!` to `LiveDataObjects.viewPagerCurrentPage` before reading `.value`. The same expression is used without `!!` right after the `&&`, and the observer and click handlers also use it directly. So the reference itself is almost certainly non-null and the `!!` only adds noise. I remove it and keep the null check on `.value`. Back still goes from page 2 to `LiveDataObjects.btnBack()`, from page 1 to page 0, and otherwise to the default handling.

I am careful not to change anything else while renaming. The observer still calls the highlight helpers twice for pages 0 and 1: once in the else branch and once after it. The `page!!` dereference still throws on a null value, as the comment beside it says. Both of those are separate issues and do not belong in a rename. Still to check elsewhere: whether any other code, such as a fragment or a layout or manifest reference, uses `BlackPants` or `initDbFromAsstes`. Each of those would need the new name or the build breaks.

The UI test that gets the view model through `ViewModelProvider(screen)` and calls the seeding method has to switch to `MainViewModel` and `initDbFromAssets`. After the rename, that test should still show two things: seeding fills the DAO with the expected rows, and repeated checks see no uncaught exceptions from the background work. It would also help to check that setting the current page to 0, 1 and 2 still highlights the right button and hides the bar only on page 2. That check would catch a helper call lost during the rename.